The shareType=-1 link handler in AdvertisementActivity's WebView code splits the URL into two arrays with meaningless names, str1 and str2, and launches the adopt-pet screen through a variable called intent3. Its own comments explain the parsing in terms of str1 and str2. A reader has to trace the substring and split calls just to learn that one array is the type pair and the other is the id pair. The wanted outcome is names that say what each value holds, with the comments matching them. Behaviour must not change. WebViewActivity has the same block and should read the same way.

Today, when a URL contains "shareType=-1", the handler takes the substring from the first "type" and splits it on "&". It then splits the first two parts on "=" into str1 and str2. It stops the load and switches on str1[1]. Cases 1 to 5 open the pet, goods, service, adopt or coupon screen, passing str2[1] as the id extra along with isAdType. The comments already explain that the id must be the parameter right after type. They also say a missing part raises an index error that is caught and the page loads normally. So the logic is fine. The trouble is that str1 and str2 carry no meaning, and intent3 sits among petIntent, goodsIntent and serviceIntent as the one oddly named intent.

I'm limiting this to renames: str1 becomes typePair, str2 becomes idPair, and intent3 becomes adoptIntent. The comment example is updated to use the new names. I could restructure the parsing, for example by looking up parameters by key instead of by position. That would change which URLs work and how failures fall through to the catch, and that is a separate decision. Here I want the reading clearer with identical behaviour. That includes the quirk that a type outside 1 to 5 still stops the load and returns true.

The same block exists in WebViewActivity, where it differs only in the activity reference, the comment's example URL and the missing Log.d call. I'll rename it the same way so the two stay easy to compare. I'll check that no other local in either method already uses typePair, idPair or adoptIntent, so nothing shadows or clashes. The extra keys "petId", "goodsId", "serviceId" and "id" stay as they are, since the target activities read them.

Because this is a pure rename, any existing test should pass unchanged. A useful test feeds a URL like "...?shareType=-1&type=2&id=15" and checks that GoodsDetailActivity is started with goodsId "15". A second test feeds a type-only URL and checks that it still takes the fallback path.